The channel-injection code uses misleading names. The login listener's injector field is called `plugin`, so the code reads `this.plugin.plugin`. The set of channels that have had their handler taken out is called "injected channels", so the login check and its comment say the opposite of what happens. Related fields and types carry similarly unclear names. Names and comments should match the real behaviour, with no change to runtime behaviour, so the code can be maintained safely.

In the login listener, the field holding the `ChannelInjector` is named `plugin`. The injector has its own `plugin` field, so the plugin-disable check reads `this.plugin.plugin`. The login handler fetches the player's channel and calls `injectPlayer` unless the channel is in `getInjectedChannels`. Its comment says this checks whether the channel is already injected. Inside the injector, though, `addChannel` adds the channel to that set and schedules a `ChannelRemoveTask` that strips the handler from the pipeline. When a handler is added again, the channel is dropped from the set. So the set really holds channels whose injection was removed, and the login check means "don't re-inject a channel we deliberately uninjected". The behaviour is right; only the names and the comment are wrong.

I'll keep the logic exactly as it is and rename things: the set becomes `uninjectedChannels` with a matching static getter, `addChannel` becomes `uninjectChannel`, and the listener's field becomes `injector`. I'll rename the injector field to `injector` in `ChannelRemoveTask` and `HandlerRemovalTask` (where it is `plugin`) and in `PipelineInitializer` (where it is `listener`), and fix the login comment. In the same pass I'll rename `playerClass` to `loginPacketClass`, since `PacketInterceptor` uses it to spot the packet that carries the `GameProfile`. I'll also retype the reflective accessors as `FieldAccessor`. That type change probably touches the reflection utility too and still needs checking. Every caller of the renamed getters and of `addChannel` must be updated. Because nothing should change at runtime, a test should confirm that a channel that has been uninjected is not re-injected on login, that a fresh channel is, and that disabling the owning plugin still triggers `uninject`.